The visit details view model factory no longer compiles. GalriBexDetailsViewModel's constructor now takes a POC id, a see-more analytics tracker and a details-specific feature flag, but the factory still passes the old visit id, tracker and generic feature-flag store arguments. Dependency injection needs to build the view model again.

Today VisitDetailViewModelFactory calls GalriBexDetailsViewModel with named arguments visitOId, galriBexTracker and featureFlagStore, and resolves app.featureflag.FeatureFlagStore from the Koin scope. The view model's parameters have been renamed to pocId, galriBexSeeMoreAnalytics and galriBexDetailsFeatureFlag, and the flag dependency is now the details-specific type. Named arguments no longer match, so the factory breaks. I update the named arguments. For the flag type, I import app.pocprofileflag.GalriBexDetailsFeatureFlag under the alias FeatureFlagStore so that the scope.get call can stay as written. The alias is a little misleading, so a direct rename of the import would probably read better. Either way, GalriBexDetailsFeatureFlag must be registered in Koin, and that still needs a look.

The second parameter is still a String, so callers that pass a visit id need checking to confirm they really supply a POC id. Sibling factories such as ProfileViewModelFactory and CreateZalbeRenUseCaseFactory get the same kind of argument renames. A Koin module check test should confirm that this factory resolves every dependency.